The table report's setup code, which shows the title, sets the header height, counts rows per page and works out the page count, wraps every use of the header title field and the body cell field in an explicit cast to the generic report-control type. These casts add noise to long height formulas, tie the code to a base type rather than the fields' own types, and may not hold if those fields are not that type. I want these field accesses to use the fields as declared, with the same layout, height and pagination results.

The code works with two report controls: `mWD_TITREDOC` in the `mWD_DEBUT_DOCUMENT` block and `mWD_T1` in the `mWD_CORPS` block. When `mWD_tablib` is not empty, it makes the title visible, sets its value to the table label, puts it at Y 0, sets the header block height to the title height plus the height of `mWD_L1`, and stores the title height in `vWD_p_Y`. Later it uses the height of `mWD_T1` as the row height. It multiplies that by `mWD_tabnlig` for `mWD_tabhauteur`, divides the remaining page height by it for `vWD_p_RefLigne`, divides the full page height by it for `vWD_p_NbLignePage`, and multiplies the leftover row count `vWD_p_Reste` by it before passing the result to `fWD_dtc_HauteurRestante`.

Every one of those uses casts the field to `WDChampEtat` first. `mWD_L1` in the same expression is used without a cast, and so is the block itself through `mWD_DEBUT_DOCUMENT.setProp`. So the casts on the two fields stand out as the odd ones. The fields are probably declared with a concrete control type that already provides `setProp`, `getProp` and `setValeur`. In that case the cast is at best redundant. At worst it hides a declared type that is not a `WDChampEtat` at all, which would fail at compile time or throw at run time.

My fix is to drop the cast and call the methods straight on the fields, matching how `mWD_L1` is already used. I could instead go the other way and add a cast to `mWD_L1` for consistency, or store each field in a local variable of type `WDChampEtat` once. Both keep the dependency on the base type that I want to remove, and the local-variable version still needs the cast. Calling through the declared field type is the simplest option and reads like the other control accesses here.

The main risk is that the declared type of `mWD_TITREDOC` or `mWD_T1` may not have one of these methods. `setValeur` on the title matters most, since `setProp` and `getProp` look shared across control types. If the type lacks one, the compiler will say so right away, so I still need to check the declarations of both fields in their block classes. I also need to confirm that `getProp(EWDPropriete.PROP_HAUTEUR)` on the field's own type returns something that supports `opPlus`, `opMult` and `opDiv` the same way, so the arithmetic chains still resolve. If the field type overrides `getProp`, that override was already being called through the cast, so dispatch should not change.

Nothing else in this method needs to change. The title-hidden `else` branch, the page-break test `mWD_tabnlig.opInfEgal(vWD_p_RefLigne)`, the `vWD_p_NbPage` and `vWD_p_Reste` formulas, and the centring of `vWD_p_X` on 297 minus `mWD_tablarge` all stay as they are. If other report classes use the same cast pattern on these controls, they are probably worth the same cleanup, but that needs a look and is out of scope here.

A test should pin down that behaviour is unchanged. With a non-empty `tablib`, the title is visible, holds the label, sits at Y 0, and the header height equals title height plus `mWD_L1` height. `mWD_tabhauteur` and `mWD_HauteurElem` equal the header height plus the row count times the `mWD_T1` height. For a table that fits on one page, `vWD_p_NbPage` is 1. For a longer one, `vWD_VE_Saut` is true and the page count and the remaining height passed to `fWD_dtc_HauteurRestante` match the same formulas as before. A row count exactly equal to `vWD_p_RefLigne` should still give one page.